The material jobs screen flow has changed. After tapping the top summary from the "120张" view, the breakdown now appears at once. Drilling into the "100" entry should show a "50" level without the "20" entry. The UI tests still expect the old two-step behaviour and need to match the new flow.

Today the test waits for "120张" and "170", taps llTop, and then expects a "120" entry it must tap before "100" and "20" appear together. With the new flow, the breakdown under llTop shows "20" right away, so the extra "120" tap no longer fits. I am rewriting that part of the test. It waits for "20" after llTop, taps "100", waits for "50", and asserts that "20" is gone. That last check shows the drill-down replaced the previous level rather than adding to it. The two back() calls and the later tap on "号段" stay as they are. I still need to confirm the fixture in BackendStub returns numbers that produce these counts.

I am also changing the OTHER phone from a 139 number to 13300000000. The reason is probably that the 139 prefix now clashes with segment data the stub or the "号段" screen uses, which would muddy the counts. A 133 number keeps the second account separate. Any other tests that depend on OTHER's prefix still need a look.